On the contact info screen, network request failures pass silently: nothing tells the user that loading or saving failed. Also, when the screen switches into modify mode, the toolbar can end up showing duplicate or stale menu items. Users should see a network-error message on failure and a clean edit menu.

Three async HTTP callbacks in CheckContactInfoActivity have empty onFailure bodies. When a request fails, the screen just sits there with no feedback. The project already has APPUtils.showToast and an R.string.net_error resource, so the consistent fix is to show that toast in each onFailure, using getApplicationContext() and getString. I'm not adding retries or dialogs. A toast matches how errors are probably reported elsewhere and keeps the change small.

Separately, in the branch that sets type = 2 and, when isFirst is set, disables the fields and calls toolbar.inflateMenu(R.menu.modify_contact_info_menu). inflateMenu appends to whatever menu the toolbar already holds. So any items already on the toolbar remain alongside the modify menu. Clearing toolbar.getMenu() before inflating makes the toolbar show only the modify menu.

A test should force each request to fail and check that the net_error toast appears. It should also confirm that entering modify mode leaves only the modify menu's items on the toolbar.